Toast calls in the network result handler still go through ToastUtils in the listener package. A toast helper has no business in that package, and its single overloaded showToast hides whether the caller passes a string resource or a server-provided message. The handler should use the shared toast utility in the util package, with calls that make that distinction plain. The visible messages should not change.

ResultHandler dispatches on message codes. Code 1 is a data error and code 3 is no connection. Both show a toast from a string resource unless `silent` is set, then call `callback.onResponse(null)`. In the success path, when `callback.onResponse` returns true and the `JSONBase` result has a non-empty `getDesc()`, the description text is toasted. All three calls currently use the overloaded `ToastUtils.showToast`. The same replacement is happening in other callers, including the app detail callback and the image load listener. So I am switching this file to `ToastQueue` as well rather than keeping a local wrapper. Resource IDs go through `showStringResource`, and the server text goes through `enqueueToast`.

The `silent` checks, the empty-desc check and every `onResponse(null)` call stay exactly where they are. Only the toast call changes. I still need to confirm that `ToastQueue` shows toasts on the main thread the same way the old helper did. The name suggests it may queue them, so two toasts fired back to back might now appear one after the other rather than replacing each other. A test should check that codes 1 and 3 produce the right string resources, that `silent` suppresses them, and that an empty desc shows nothing.